The goods detail screen no longer builds. It calls helpers and members that do not match what the project and its libraries provide: a colour blender, a countdown time parser, the countdown formatter under the wrong package, a path-navigation method on the activity, an adapter method with an unclear one-letter name, a `layoutTime` binding field, and a non-null `onUserInfoChanged` override. The screen should compile against the real APIs and keep its behaviour: the header colour fades on scroll, the flash-sale and group-buy countdowns work, the "去登录" links open the login page, and the avatar row fills in.

Right now `GoodsDetailActivity` relies on several names that do not resolve. The header fade uses `ArgbBlender.blend` to mix transparent into `color_red` by `scrollRatio`. The flash-sale countdowns turn `start_at` and `end_at` into milliseconds through `CountdownFormatter.parseTimeMillis`. `formatCountdown` is imported from a bare `countdown` package. Both login spans call `activity.navigateByPath("/user/login")`. The avatar adapter gets its list through a method named `R`. The group-buy block toggles `startBinding.layoutTime`. None of these match the real members, so the build fails before any behaviour can be checked.

My fix is to point each call at the real API and leave the logic alone. For the fade I'll use the platform `ArgbEvaluator` instead of writing my own channel blend. It returns `Any`, so its result needs an `as Int` cast, and `scrollRatio` is already clamped to 1f once `scrollY` passes `alphaMax`. For parsing I'll use `TimeUtils.string2Millis` from utilcode, keeping the same "yyyy-MM-dd HH:mm:ss" pattern. Navigation goes through `doIntent`, which the actions class is moving to as well, so the screen stays consistent. The adapter call becomes `setList`. `formatCountdown` moves to its `app.countdown` package. `PriceFormatUtils.setClickText` needs a `SpannableString`, so I'll wrap both hint strings in one. The span range still starts one past the hint to skip the comma.

The `layoutTime` references move to `layoutCountdown`. I need to be careful there, because `layoutCountdown` is already set in the same branches. In the no-group branch it now gets set INVISIBLE twice, which is harmless. In the "暂停中" branch it is set INVISIBLE and then GONE, so GONE wins and the paused state collapses the row rather than keeping its space. In the running branch it becomes VISIBLE before `remainingArray` is checked, and the null path then hides it again. I still need to confirm in the layout that no separate time container was meant to be toggled on its own.

`onUserInfoChanged` takes `UserInfoBean?` so that it matches the base class, which can report a logged-out state with no user. The body only passes the value to `super` and reloads when a detail was already shown, so nullability does not change that flow. I should still check that nothing downstream dereferences `userInfo`.

The same cleanup runs through the other files. `AttrDialog` moves to `XPopup`, `XPopupUtils.getAppHeight`, `ARouter.getInstance`, `dismiss()`, and the `tvHint` binding field. `GoodDetailActions` uses `XPopup.Builder(...).asCustom` and property access such as `is_activity` and `cloud_info?.cloud_id`. `ListBinding` exposes `recyclerViewContent` and `tvName`. Any remaining callers of the old names in untouched files still need a search.

For edge cases, I'm not sure what `string2Millis` returns for an empty or malformed `start_at`. It probably returns a sentinel rather than throwing, and `formatCountdown` would then likely treat the time as already past and trigger `loadFsContent`. That is worth checking, because it could cause repeated reloads. A null `result.list` still hides the avatar row and is passed to `setList` as an empty mutable list.

Tests should cover these points:
- The fade colour is fully transparent at scroll 0 and equals `color_red` at or beyond `alphaMax`.
- A future `start_at` gives a non-null countdown, and a past `end_at` triggers one reload.
- The clickable span covers exactly "去登录" and opens the login route.
- The paused state leaves `layoutCountdown` GONE.
- A null avatar list hides `rvAvatars`.